The cash charge screen's view model no longer fits the shared base view model and the cash charge repository. The login key now comes from a base-class accessor, not an overridden property, and the repository calls take differently named parameters. The response handling (copying config flags into the detail, filling search lists, recording when an authority number was sent) should move into small units that can be tested on their own. Also, each company-to-company search starts another endless collector of the registered company list, so those collectors pile up.

Today CashChargeViewModel overrides loginInfo from BaseViewModel and passes a loginKey property into every repository call except getSelCompany and the list loaders. Its named arguments are loginKey, companyId, driverId, shopId, targetId, baseId, amount, reqID, authQueIdx and so on. The base class the other view models now build on takes loginInfo as a plain constructor argument, and the other view models reach the key through getLoginKey(). So I drop the override, keep loginInfo as a plain val, and call getLoginKey() wherever loginKey was used, including the reqID-style credential arguments. The repository signatures use generic names: seq, type, point, code, page, searchText, reqTag, cashType, reqAuthorityKey/reqAuthorityNum, and for the shop charge credentialsKey/credentialsDt. I have to map each argument by meaning, not by position.

That mapping is where I can go wrong, so I take it one pair at a time. For the shop charge, seq gets the selected company's id and type gets getSelfTypeId. For DRV→SHP, seq is self and type is the other id, with cashType 0. For SHP→DRV the two ids swap and cashType is 1. COM→DRV uses the login company id and the self id. COM→COM keeps the absolute value of the amount as point. getSelCompany moves to a positional argument, and I should confirm that parameter is still the login company id.

The handlers are the other half. The driver, shop and company detail lambdas, the driver search list emit, and the authority-send collector all sit inline in coroutines, so I cannot exercise them without a running repository. I pull them into small objects that take the view model: DriverDetailUpdater, ShopDetailUpdater, CompanyDetailUpdater (built with targetBase), DriverSearchListUpdater and AuthorityNumSendResultHandler. I pass the other four to collectApiResponse or collectLatest through ::invoke. In the company response, the existing emission stays and the updater is called after it. The shop search goes through collectShopSearchList. Because these units live outside the class, they need write access to mutableDetail, mutableShopSearchItemList, mutableDriverSelectList, mutableRegCompanyList and lastAuthSendTime, plus the repository, stateList and the isCompany/isShop/isLoginSmsAuthority checks. So those lose private. That exposes mutable state, which I accept for now so the units can be tested directly. A narrower internal setter would be tidier, but it would fight the pattern the other new view models already use.

The COM→COM branch currently launches a nested viewModelScope coroutine that collects getRegCompanyList() for good. Every search adds one more collector, and searchText is never used. I replace it with loadRegCompanyList(), which should load the list once rather than stacking collectors. I leave a comment that filtering by search text belongs to the company dialog. I still need to check that loadRegCompanyList really avoids a second collector when called twice, and that the dialog actually filters.

Other code needs a look too. BaseViewModel and the repository must already expose these signatures. Any caller that relied on the old private members keeps working, since widening visibility breaks nothing. The removed comment said the driver response body is ignored and flags come from the logged-in company. Whatever DriverDetailUpdater does, it should keep that behaviour unless it is deliberately changed. The shop-charge comment now states the meaning directly: the base is the selected company and the shop is getSelfTypeId.

Tests should pin down five things. The driver and shop updaters write the six config flags into detail. The authority handler clears callResultFlow to NullResult, sets lastAuthSendTime on success and posts a message box on ApiError. Each charge pair sends the right seq/type/cashType, with a negative amount sent as positive for COM→COM. Running the company search twice leaves one list collection, not two.